The My News event cases share bare names like OpenEdit and Resume with the intents and labels. Once the store and view model handle all three side by side, the mapping code becomes hard to read. Rename the event cases so each name states its kind.

MyNewsEvent is a sealed class whose cases mirror MyNewsIntent one for one: OpenEdit, Resume, LatestNewsOpened, SavedArticlesOpened, and SavedTopicOpened carrying a topicKey. The intents are becoming OpenEditIntent and its siblings, and the labels become OpenEditLabel. A view model that maps events to intents would then have two OpenEdit names in the same when, told apart only by their qualifiers. I add an Event suffix to every case so the mapping reads plainly and stays in step with the suffixed intents. Another option is import aliases at each mapping site, but that helps only where someone remembers to add them, while the suffix fixes the names everywhere.

The rename also touches every place that constructs or matches these events. The fragment probably emits several of them and needs a check. The payload of SavedTopicOpenedEvent stays as it is. A test should map each event to its matching intent, and check that topicKey survives the mapping.